The article list screen declares local variables that are never read: an ErrorInfo cast in the error branch of the load callback, and empty ArticleEntry lists built both when handling a network result and when reading the cache. The collect screen has a similar unused sync flag. This dead code clutters the code and raises lint warnings. It should be cleaned up with no change in behavior.

In the error branch of the load callback in ArticleListActivity, the code casts result to ErrorInfo and stores it in a final local named info. From what I can see, the posted Runnable never reads info, so the cast does nothing useful. Nearby, the network-result path and the cursor-reading path each allocate an ArrayList named articleEntries that nothing reads. The work happens through items, articleList and operations. In CollectActivity, isSysc is taken from collectEntry.getIsSynchronous() and then ignored. Before deleting each one, I still need to confirm that nothing further down reads it.

The plan is to delete these declarations and leave everything else alone. An alternative would be to start using them, for example by showing info's message, but that would change behavior and is a different task. getIsSynchronous() looks like a plain getter, so dropping the call probably has no side effect. Nothing new has to be tested. The existing behavior should stay the same: error handling, the first-page cache rewrite, cache loading, and opening a collected headline article.